LaneLedger writes times that lie strictly between -1 and 0 without their minus sign, so -0.5 comes out as "0.5". That makes small negative times look positive. Such values should keep their sign, while every other time keeps its current format.

The private `time` helper rounds to whole thousandths with `Math.round(value * 1000.0)`, then splits the result into `whole = rounded / 1000` and `millis = rounded % 1000`. Integer division truncates toward zero, so for -0.5 `rounded` is -500, `whole` is 0 and `millis` is -500. The fractional part is already written from the absolute value of `millis`, so the sign survives only through `whole`. Once `whole` is 0, the sign is gone. For -1.25, `whole` is -1 and the output is correct.

I considered formatting from the absolute value with a separate sign prefix everywhere, but that reshapes working code. The smaller fix is to write a "-" only when `rounded` is negative and `whole` is 0. If `millis` is 0, the value is a whole number and takes the unchanged branch, so that case is fine. A value that rounds to 0, such as -0.0004, still prints "0". I'll update the doc example too. Tests should cover -0.5 → "-0.5", -0.001 → "-0.001", -1.25 → "-1.25", -2.0 → "-2", 0.5 → "0.5" and -0.0004 → "0".